The adapters carry misleading local names and leftover noise that make them harder to read and maintain. In NearbyAdapter, a generic list parameter is called `bookHotList`, and a variable called `isSon` holds `daughterOrSon`. That value means a daughter when it is 1, so the name states the opposite. The item-click handler also casts the adapter to `Adapter` although it is already typed that way. Please clean up these names and the redundant cast. Rendering must stay exactly the same, including the ♀/♂ markers, their colors and the child ages.

NearbyAdapter.setData takes a list of maps plus `is_album` and only forwards the list to the base class. The parameter name `bookHotList` suggests a hot-book list, but this is a nearby feed. In the child loop, `JsonUtil.getItemInt(childMap, "daughterOrSon")` goes into `isSon`, and the code then emits the pink ♀ marker when that value equals 1. Anyone reading `isSon == 1 ? ♀ : ♂` would take it as a bug, so I want the local variable to carry the key's own name, `daughterOrSon`. That keeps the condition, the colors and the age call exactly as they are. The same `isSon` pattern appears in ReadingRecordItemAdapter, HomeTypeBookAdapter, ReadingBooksItemAdapter, NotesItemAdapter and ChosenBookCommentAdapter, and I'll rename it in each for consistency.

In the click listener, `arg0.getAdapter()` already returns an `Adapter` subtype, so the `(Adapter)` cast does nothing. Removing it lets me drop the `android.widget.Adapter` import. CommonReplyActivity has the same cast and import, so I'll clean those up too. I'm keeping the raw `(Map)` cast and the `@SuppressWarnings` on it, because the adapter's item type isn't known at that point. Narrowing it further would change more than I intend.

Because everything is a rename or a no-op cast removal, behaviour should not move. A test should confirm that children with `daughterOrSon` 1 still render the #FFC0CB ♀ marker and all other values render the #10AEFF ♂ marker. It should also confirm that a click still launches BookInfoActivity with the item's `pk`.